When a user closes a canvas tab in the viewer folder, the canvas is only forgotten in the tab mapping. The folder stays registered as a listener on it, and the tab itself stays registered on the canvas and, for tracked action components, on their editor source item. Closed tabs can therefore keep reacting to canvas changes and stay referenced. Closing a tab should fully tear down its canvas, just as removing the canvas programmatically does.

Right now the `setOnClosed` handler on each canvas tab finds the canvas whose mapped tab equals the event source and calls `canvasTabs.remove(oldC)`. That is all it does. `removeCanvas` does more: it calls `canvas.removeListener(this)`, removes the tab from `tabFolder`, and updates the mapping. The closed-tab path skips all of that. Neither path detaches the `CanvasTab`, which has registered itself as a listener on the canvas and, when the canvas is an `ActionComponent` tracked by `Application.instance.getEditorSources()`, on that source item as well. So even a programmatic removal leaves the tab subscribed.

I'll route the close handler through `removeCanvas(oldC, false)`. The false flag skips the default-canvas fallback, since a user closing a tab should not bring a replacement back up. Inside `removeCanvas` I'll add a small helper that unhooks the tab before it is taken out of the folder. The helper returns early if the mapped tab is not a `CanvasTab`, which also covers the null case where a canvas has no tab. It removes the tab from the canvas's listeners, and from the editor source item's listeners only when the canvas is a tracked `ActionComponent`, so `getItem` is never called for untracked ones. Removing a tab that is already closed from `tabFolder.getTabs()` should be harmless, though I still need to check that the remove does not fire a second close event.

A test should close a tab and confirm three things. The canvas no longer notifies the folder or the tab. The editor source item no longer notifies the tab. No default canvas gets created. Programmatic removal should still apply the fallback.